The shared styles provider hands out the device-video page's styles, so the index page renders with the wrong page CSS. The index page should get its own page styles merged with the app-wide styles, and the device-video page should keep its styling.

Today StylesProvider is a top-level function value. It calls normalizeCssStyles with GenPagesDeviceVideoDeviceVideo.styles0 as the page list and GenApp.styles as the app list. Whatever consumes StylesProvider for the index page therefore receives device-video rules. I'll point the page list at GenPagesIndexIndex.styles0 and keep GenApp.styles as the second argument. The device-video styles must not be lost, so they move into their own DeviceVideoStylesProvider, which keeps the old body. The device-video page's wiring probably needs switching to that name, and I still need to check that.

I'm rewriting StylesProvider as an internal object that extends Lambda with arity 0 and implements the zero-argument function type. This matches how DeviceToMarker is being reshaped. Callers that invoke StylesProvider() should still compile. Any caller that treats it as a public val, or refers to it from outside the module, needs checking. A test should check that StylesProvider() yields the index page's selectors plus the app styles, and that the device-video provider still returns its own page styles.